Screens in the mine module identify bus events by bare numbers such as 53005, which the account lock page listens for and the verification pages post. Nothing ties a sender to its listeners, so a mistyped or changed number silently breaks the link. The codes should be named and shared.

Today the lock page's handleDefaultEvent calls presenter.lock() whenever an RxEvent with type 53005 arrives. VerifySmsActivity and VerifyFaceActivity post that same literal after a successful check, and SafetyVerifyActivity closes on it. Each site repeats the number by hand, so nothing but convention links them. I want one named constant in the module's shared constants class, referenced by every poster and listener. I do not want a local field per activity, because that only moves the duplication around. The name the constant gets is unclear against its lock and close meaning, but using one shared symbol is what matters here.

The constant must hold exactly 53005, or the lock page stops reacting. I probably need to check that it is a static final compile-time value, because SafetyVerifyActivity uses it as a switch case label. The 16002, 16003, 16004 and 16008 call sites in other screens get the same treatment. A test should post the event the way the verify pages do and confirm that lock() runs and the chooser page finishes.